A command run from the dashboard hangs if it writes a lot of error output before it finishes its standard output. A script that writes about 200000 bytes to stderr and then echoes a line never completes, so nothing is shown. Such commands should finish normally. The view should still show all standard output first, then all error output.

Right now the dashboard task execs the command and reads standard output line by line until it ends. Only after that does it open the error stream and read it. While stdout is still being drained, nobody reads stderr. A program that writes more error text than the pipe buffer holds blocks on its write, never closes stdout, and our readLine on stdout waits forever. That is a deadlock. Merging the streams would avoid it, but it would interleave error lines with output lines and break the current ordering, which puts all stdout lines before any stderr lines. The existing test already depends on that ordering.

So I'll drain stderr concurrently on a separate thread into a StringBuffer, since the buffer is written on one thread and read on another. Once stdout hits end of stream, I join that thread and append the collected error text after the output. That keeps the ordering and leaves display only in onPostExecute. An IOException on the error reader just ends that thread. The close calls on readerError and the streams stay after the join. The test should run a script that writes 200000 'e' characters to stderr and then echoes "out". It should assert that the command completes, and that the displayed text is the prompt line, then "out", then the full error text.